The overdue screen's response handlers still force-cast the result data of two events. One is the customer overdue statistical list reply, cast to the overdue info list response bean. The other is the overdue total amount reply, cast to a nullable Double. Those results already carry their own types, so the casts are redundant, the compiler warns about them, and the import they need is dead weight. Please clean these handlers up so they read the typed result directly. The list filling, the next-page decision and the total-amount text must behave exactly as they do now.

In OverdueActivity, the handler for the statistical list event reads `baseResultBean.resultData` after a null check. It casts it to GetCustomerOverdueInfoListResponseBean twice: once to add `list` into `dataList`, and once to check `size > 0` when setting `haveNextPage`. The total-amount handler casts `resultData` to `Double?` before falling back to 0.0 with the elvis operator. The event beans are probably already declared with these concrete result types, so every cast is a no-op. The only reason the response bean import is still there is the cast.

I want to drop the casts and the now-unused import and rely on the declared types. After the `!= null` checks, Kotlin smart-casts `resultData` to non-null, so I can use `.list` and `.size` directly. That works only if `resultData` is a stable property, a `val` in the same module with no custom getter. It still needs a look in the bean before I trust that it compiles. If it is a `var`, I would bind the result to a local first rather than add `!!`. For the total, `resultData ?: 0.0` keeps the "null shows as 0.0" behaviour described in the comment, as long as the declared type really is `Double?`. Wrapping in an explicit cast again would defeat the point.

Nothing else should change. The condition for `haveNextPage` stays the same: it is true only for a non-null body with `size` above zero, so the page after an empty reply is still never requested. The refresh and clear logic around `requestStatus` is untouched. A test should pin down three things: a reply with a list appends its items, a null or zero-size reply leaves `haveNextPage` false, and a null total renders as the formatted 0.0 amount.